The alarm-job tests do not behave like the app on a phone. On a device, Retrofit replies arrive on the main thread, so a screen can update its views straight away. In the tests, callbacks may run elsewhere, which can hide threading bugs or make assertions flaky. Every test in this class should get backend replies on the main looper, the same way a real phone delivers them.

The test class sets up a logged-in account with two devices in loggedIn, and the fragments and activities it drives probably make their calls through RetroClient. Retrofit delivers enqueue callbacks through its callback executor. On Android that is normally the main thread. Under Robolectric the platform detection may give a different result, so replies might land on a background thread. Then views get touched off the main thread, and tests either pass for the wrong reason or race with the looper. I want callbacks to go through a Handler on Looper.getMainLooper(), so that idling or advancing the main looper in a test is what delivers a reply, just as on a phone.

I would rather not change RetroClient itself for a test concern. It keeps a static retrofit field, so in @Before I call RetroClient.getClient with a base URL to make sure the instance exists. Then I read the field by reflection, rebuild it with newBuilder().callbackExecutor { main.post(it) }, and write it back. The rebuilt instance keeps the base URL, converters and client. One thing to watch: if getClient returns a cached instance built for another base URL, the field holds that one, so I still need to check how getClient caches. Tests that wait on responses should now idle the main looper before asserting, and that is the behaviour the setup in loggedIn arranges.